The image-insertion handler in MainGUI carries dead weight. It casts `getSelectedFile()` to `File`, which it already returns. It also builds a `resizeString` that is always empty and appends it to the inserted tag. This is a behaviour-neutral cleanup, part of a wider sweep of redundant casts and temporaries, so the code reads honestly about what it does.

Today the handler opens a JFileChooser and, on approval, casts `fc.getSelectedFile()` to `File`. It derives an output name under img/ and reads the image with ImageIO. Then it splices `<img src=file:` plus `outfile` plus `resizeString` plus `>` into the user's text. `resizeString` is set to "" before the try block. In the code I'm touching, nothing reassigns it, so it adds nothing to the tag, though I'll scan the try body to confirm. The cast is redundant because `getSelectedFile` already returns a `File`.

I'll drop the cast and the variable and build the tag directly from `outfile`. That yields the same `<img src=file:...>` string, so the send handlers that look for the "file:" prefix are unaffected. This matches the other edits in this sweep: unneeded casts in the broadcaster, search and sender code, and redundant temporaries in PacketFormatter and Encryption. I'm deliberately leaving the random-name quirk with Integer.MIN_VALUE alone. A test only needs to confirm that inserting an image still produces the same tag text around the selection.